The notification and deep-link keys, action values and target values in IntentKeys have single-letter or letter-digit names such as Z, e0, m0, a0, d0, f0 and H. A test that fills a notification bundle can't be read without opening the constants file to see which string each name holds, and it is easy to pick the wrong one. I want these constants to have descriptive names that say what they are (a bundle key, an action, a target, a link mode, a page extra). Their string values and the navigation behaviour must not change. Callers and tests such as NavigationHandlerTest should read clearly.

NavigationHandlerTest builds its argument bundle with IntentKeys.Z, e0, m0, n0, p0 and q0. Those hold "action", "target", "content", "link", "title" and "message". The test then drives NavigationHandler with a0 ("url"), f0 ("api") and d0 ("dialog"). It checks the browser intent's page extra through IntentKeys.H. Someone reading the test has no idea that f0 is the target that gets the fixed API prefix, or that d0 triggers the dialog branch. The same opaque names show up in NavigationHandler's comments, for example "only for target f0".

The names themselves are the problem, so I'll rename the constants in IntentKeys and keep every string value exactly as it is. I considered adding readable aliases next to the old names, since the file already has that pattern, like PRODUCT_URL_KEY = I. I won't do that, because it leaves two names for each value and the cryptic ones would keep spreading. The notification group becomes KEY_ACTION, KEY_TARGET, KEY_CONTENT, KEY_LINK, KEY_TITLE and KEY_MESSAGE. The actions become ACTION_URL, ACTION_SHARE, ACTION_NAVIGATE and ACTION_DIALOG. The targets become names like TARGET_API, TARGET_CATEGORY, TARGET_TOOL, TARGET_PRODUCT and TARGET_SEARCH, and "external" becomes LINK_EXTERNAL. The product and item-type constants lose their single-letter twins in the same pass.

Some old constants shared one value across several aliases, such as I, EXTRA_PRODUCT_ID and PRODUCT_URL_KEY, and u, CONTENT_DETAIL_EXTRA and EXTRA_PRODUCT_TITLE. I have to make sure each caller ends up on a name that still resolves to the same string. Otherwise an extra written under one key would be read under another. Every user of the old names needs updating: NavigationHandler, including its comments, PushTest, and whatever else in the project references these constants. The compiler will flag any I miss.

The tests pin down behaviour that must stay the same. An ACTION_URL with TARGET_API opens BrowserActivity with "https://www.shop.example/api/offers" under PAGE_URL. An ACTION_URL with link "EXTERNAL" produces an ACTION_VIEW intent; the lowercase constant still matches it because the comparison ignores case. ACTION_DIALOG shows a dialog. Those assertions now use the new names.